The gene-type constants in AnnotatedGene are named inconsistently. The tRNA and rRNA constants have a doubled underscore (GENE__TYPE_T_RNA, GENE__TYPE_R_RNA), while the others use GENE_TYPE_. This makes them easy to mistype and hard to find by search. All the type constants should follow one naming pattern, and their values and behaviour should stay the same.

AnnotatedGene defines a set of public static int type codes: GENE_TYPE_UNDEFINED, GENE_TYPE_PROTEIN and GENE_TYPE_MISC_RNA, plus two stragglers, GENE__TYPE_T_RNA and GENE__TYPE_R_RNA, which carry a stray extra underscore. Inside the class, the constructor logic sets this.type from whichever attribute is present ("tRNA", "rRNA", "tmRNA", and so on). getPositionTag switches on type to return the matching tag string. Both places refer to the misnamed constants. The fix is a plain rename to GENE_TYPE_T_RNA and GENE_TYPE_R_RNA. The numeric values 2 and 3 stay exactly as they are, so any stored or compared type codes keep working.

I prefer renaming outright over keeping the old names as deprecated aliases. These constants are part of the public surface, though, so I still need to search the rest of the project for GENE__TYPE_ references. Any caller in another class would otherwise fail to compile. I'm not aware of any, but that needs a check. Inside this class, every use has to move together: the attribute branches and the switch cases in getPositionTag. A small test should check two things. A gene built with a "tRNA" attribute should report type 2 and position tag "tRNA", and one with "rRNA" should report 3 and "rRNA". That confirms the rename changed no behaviour.